When a user answers an incoming call without having granted microphone permission, and then refuses the permission prompt, the call is not reliably torn down. Refusing should hang up every call session so no half-open call lingers. This needs a regression test to pin the behaviour down.

Only the test file changes, so I am adding coverage for behaviour the production code is expected to have already. The scenario is an incoming call from "300"/"Bob" via `sdk.remoteIncomingCall`. RECORD_AUDIO is denied on the Robolectric shadow application. `PortIncallActivity` is launched with the ACCEPT action, `CALL_TYPE` NORMAL and the call id as `CALLID`. I expect the screen to start `PortActivityPermission` for a result. I will check that first, so the test fails loudly if the permission flow is never entered.

To simulate refusal I will call `receiveResult` on the ask intent with result code 1 and null data. Then I idle the looper, because hangup is probably posted asynchronously. I will assert `calls.getSessionCount()` is zero, not just that this one call ended, because the expected outcome is that all sessions hang up. I still need to check whether result code 1 is really what the permission activity sends on refusal.